Several pen command methods have parameter names that mislead callers. One is called `test`, one `bl`, and `WritePenOffLineTransfer` takes `isEndOffline` even though true starts the upload. The firmware update takes `ip` and `password` for file paths. The names should say what each argument means, so callers stop passing inverted or wrong values.

Right now `BLEPenCmdInterface` declares `reqPenMcuReply(String test)`. It also declares `WriteOfflineDataPauseOrContinue(boolean bl)` and `WritePenOffLineTransfer(boolean isEndOffline)`. In `PenCommand`, the transfer method picks `mStartPenOffLineTransferTimeOutRunnable` when the flag is true. So `isEndOffline` is backwards, and its own doc comment says true starts the upload. For pause-or-continue, true selects the continue timeout, so `isContinue` fits. The `test` string is the MCU status code that gets parsed into a byte, so `code` is right. The `ip` and `password` arguments of `updateMCUAndBTWith` are the firmware .bin path and the .tqlotakey file, as its comment states.

I rename the parameters only and do not change any values. Flipping the boolean's meaning would silently break every existing caller. Parameter names are not part of Java's binary interface, so callers compile unchanged. I still need to rename the same parameters in `PenCommand`, in the `PenCommAgent` wrapper and in the doc comments. Nothing here changes behaviour, so the existing tests only need to keep passing.